Closing a rewarded ad does not start the interval between impressions, so an interstitial can be shown right after it, back to back. The interstitial should be held until the delay passes after any full-screen ad closes. Separately, asking again for an interstitial when no network is usable never reports a failure, leaving callers waiting.

Today the `preload` getter holds an interstitial only through `interDelay`, counted from the time in `requestCounter`. That tracks interstitials only, so a rewarded ad that just closed does not hold one. I want one process-wide next-show time, probably set by the full-screen close path, and `preload` should return true while it lies ahead, before the cooldown check. It has to be process-wide rather than per manager or per ad type, because the hold crosses types. Test helpers that reset mediation state must clear it too. A test should show a rewarded ad, close it, and then see `showInterstitial` fail with the interval message.

The failure path reports only from state 0, so each request fails once. A second `loadInterstitial` with no usable provider apparently leaves the manager in state 4, and the failure is dropped. I also allow state 4, still moving to 2, so the request fails once. The test loads twice and expects "failed Interstitial: No Fill".